Many request methods on the request interface declare non-null String parameters, but the values callers have are nullable. Order numbers come from list, alert and websocket beans; the captcha session comes from the verification config; avatar, receipt and ID-card image paths come from uploads or the picker; cancel reasons and the pay password come from dialogs. Callers have to force-unwrap (which can crash) or pad with empty strings (which sends a blank parameter). These endpoints should accept a missing value so callers can pass what they have. An absent value should simply be left out of the request.

Right now each of these parameters on the Retrofit methods is a plain String. That covers order_sn on the list, info, cancel, suspend, confirm and commission endpoints, all five geetest fields on requestApi2, session on getCode, login and register, avatar on changeAvatar, pay_pic on sendReceipt, and the five certification fields. The data feeding them is nullable almost everywhere. DLLoginVerificationBean.session_id, the order_sn fields on DLBuyOrderListBean, DLBitcoinOrderBean, DLListedTicketBean, DLAPIOrderListBean, DLOrderAlertBean and WSOrderNewUpdateBean are all String?. So the signatures clash with the model layer, and each call site has to settle the mismatch on its own.

The real fix is to let the interface say what the data already says. Retrofit skips a @Query or @Field whose value is null, so a nullable parameter means "leave it out" with no extra code. I prefer that to adding "" defaults at call sites. An empty string still goes over the wire as a blank key. For list filters like order_sn, the server may read a blank key differently from a missing one. Force-unwrapping is worse, because a missing order number from a push message would crash the screen.

I'm only widening parameters where a nullable value really reaches them. start and end on the list endpoints stay String, and so do username, password, code and name on the auth calls. sendReceipt keeps order_sn non-null even though pay_pic becomes nullable. sellOrderConfirmSent keeps pay_password non-null while its order_sn becomes nullable. I'd rather not widen what callers don't need. Anything that stays non-null still gets compile-time checks.

The catch is that a dropped field now fails on the server instead of on the client. If session_id is null when requestApi2 runs, the captcha check goes out without it and the server will probably reject it. That shows up through the usual isTokenValid path and not as a crash, which is the behaviour I want here. The same goes for memberCertification with missing photo paths, and for cancelBuyOrder and cancelSellOrder with no content. Whatever the user-facing check is before those calls needs a look, so that an empty form isn't sent on purpose.

This interface doesn't stand alone. DLRequestManager wraps these methods, and callers reach it through DLRequestManager.instance, as DLGeetestUtils does. The wrapper parameters need the same nullability or the widening does nothing. The call sites that currently use !! or ?: "" should go back to passing the value straight through. That covers the geetest flow, the order detail and list screens, the avatar and ID-card upload paths, and the websocket order alert handler. VerifyIdCardActivity is already being changed for other reasons and feeds memberCertification, so its arguments need checking too. Any Java callers still compile either way. The change matters mostly on the Kotlin side.

For tests, DLRequestManagerTest already drives real requests through DLRequestManager.instance against the test backend. I'd add a case that calls one order_sn endpoint, such as buyOrderInfo or a list call, with null. It should check that the request the backend receives has no order_sn key at all, not an empty one. Then the same call with a value should check that the value arrives unchanged. A second case should cover a form-encoded endpoint, perhaps requestApi2 with a null session_id, to confirm @Field drops the null the same way. That pins down the omission behaviour that the rest of the change relies on.